Some editor paint tests can pass even when real behaviour is broken. One test never opens the pencil's settings before a secondary-button stroke, so it cannot notice if those settings disappear afterwards. The save test checks an internal pending-save flag rather than what the user sees. The tests should check the visible outcome: the pencil settings come back, and a "project saved" message appears.

In the secondary-button test, the pencil is selected and a stroke is made with the secondary button. The test then checks two things: the pixel at (2, 0) is cleared, and the top paint performer is a Pencil, not an Eraser. But the pencil's settings panel is never opened, so if the temporary eraser switch left the panel on the eraser, or took it away, nothing would fail. I will click the Pencil button a second time through getPaintInstrumentsPanelOf to open its settings. After the secondary stroke I will assert that size_seek_bar is present again. The final stroke at (0, 1) still checks that red paint works afterwards.

In the save test, idleUntil waits on isPendingSave. That flag may already be clear before the menu-driven save has finished or been reported. I will instead wait until the latest toast from ShadowToast equals R.string.project_saved, which matches what the user actually sees. Only after that will I reload the project and check the pixel. Other tests in the suite are moving in the same direction, from internal calls to user actions: the resize test saves through the menu and waits for the same toast.